In the unit image list, an item whose score info is missing keeps the rating, level colours and corner badges left over from whatever item previously used that recycled view. These items should appear unstarted instead, so the list does not show stale progress that belongs to other units.

The bind code in UnitImageAdapter sets the people count text and loads the thumbnail. When unitEntity.imgScoreInfo is null it returns early, and its comment says the rating, level tints and corner badges are left as they were. Because RecyclerView reuses view holders, "as they were" means whatever the previous bind put there. A unit with no score can therefore show stars, tinted level views or visible corner badges from another unit.

Before returning in that branch, I reset every piece of score-driven state. The rating goes to 0. level2View and level3View get the colorGreenUnStart tint through ViewCompat.setBackgroundTintList, and cornerView1 through cornerView3 are set to GONE. I still need to check whether level1View or any other view is touched later in the scored path; anything the scored path changes also has to be reset here. I keep the early return instead of merging this into the scored logic so the scored path stays as it is. A test should bind a scored item, rebind the same holder with a null score, and assert zero rating, the unstarted tints and hidden corners.